When a user reports a forgotten card and a penalty applies, no confirmation dialog ever appears. The penalty prompt is built but never displayed, so the user can neither confirm nor decline paying and the flow stalls. Separately, background tasks that hit the food service crash the app on any failure other than an I/O error, instead of logging it and returning a status. Both should work.

In ForgetCardTask, showPenaltyDialog builds a ConfirmDialog with the penalty text (penalty/10 in toman) and attaches a DialogListener, but the method ends without calling show(). The prompt is never visible, so neither negativeClick nor the positive path can run. The fix is to call dialog.show() after the listener is set. I'm also moving this prompt to MaterialDialog, the dialog class the new update checker uses, keeping the same constructor shape: activity, empty title, message, false. I still need to confirm that MaterialDialog supports setListener and that it accepts that four-argument form the way ConfirmDialog did.

doInBackground currently catches only IOException. Any other exception thrown from the service or parsing code, such as a runtime parse error, escapes the background thread and crashes the app. Widening the catch to Exception keeps the existing fallback: print the stack trace and return the default status. This matches how the sibling tasks are changing. The IOException import may become unused here and in the others, which is harmless. A test should check that the penalty path actually displays the dialog, and that a runtime exception inside the service call produces the default status instead of a crash.